Log-level collection always reports itself as suspended, even when the collector finishes synchronously. Callers then wait for a resumption that never comes, so flows that complete immediately appear to hang or lose their result. The invoke path should pass back what the collector actually produces, so that both the completed case and the suspended case behave correctly.

This class implements Function3, and its invoke switches on a level value: cases 0 through 3, plus a default that uses 4. Each branch builds a LogLevelCollector with the logger, the continuation and that index, sets scope to scopeNode and items to list, then calls invokeSuspend(unit). The result of that call is thrown away and the branch returns marker, which is probably the suspended sentinel. If invokeSuspend finishes without suspending, the caller still sees "suspended" and waits for a resume on a continuation that is never going to be called. That is the hang. If invokeSuspend really does suspend, it presumably returns the same marker, so that path works by accident.

The fix is to return invokeSuspend's value directly in all five branches. I'm keeping the per-level construction as it is and not merging the branches, so the change stays minimal. A test should run a collector that completes synchronously and assert that invoke returns its result, not the marker. A second test should confirm that a collector which really suspends still returns the marker and later resumes normally.